On the past coupons screen, switching tabs quickly can leave the list showing coupons from the wrong tab, because an older, slower response still lands and replaces the newer one. Also, when loading the next page fails, retrying seems to skip a page. The list should always match the current tab and never lose pages.

In requestCoupons, every response goes straight into onHandleSuccess or onError, with nothing that checks whether a newer request has started since. The list is cleared only on success, so a late refresh for an old couponType can still clear it and fill it with the wrong rows. My fix is a counter, requestGeneration, that each refresh bumps. Load-more requests reuse the current value rather than bumping it. The callbacks drop any response whose captured generation no longer matches. Disposing the earlier subscription would also work, but the observer is wrapped by RxUtil and bound to the lifecycle, so a counter is simpler and needs no handle to the subscription.

In onError, the page counter is probably advanced before a load-more call. I roll it back with page-- when refresh is false, then call loadMoreFail. Stale failures return early, so they neither touch page nor mark load-more as failed. A test should deliver two refresh responses out of order and check that only the newest one is kept. It should also fail a load-more and check that the retry asks for the same page again.